The recipe list screen still builds its "open detail recipe" analytics event with HitBuilders and tracker.send. That no longer matches the tracker API the app builds against. The event should be sent through the current tracker API with the same category, action and label.

When a recipe is tapped, the phone recipe list activity puts it in the intent. It then sends a "Navigation" event whose action is "open detail recipe" plus the recipe name and whose label is "submit". It builds that event with HitBuilders.EventBuilder and calls App.tracker.send. The tracker now probably expects the builder type d_2 from b.c.a.a.b and a send method named a. I am moving the call over rather than wrapping it in a new helper, so it stays uniform with the other screens that get the same edit. Those are the tablet list, both refrigerator fragments, product choose, recipe category and recipe search.

The method names are unclear, so the mapping must be exact. Category goes through b, action through the one-argument a, label through c, and the no-argument a replaces build. A swap would mislabel events silently. A test should pin down that the category, action and label strings reaching the tracker stay the same as before. It should also check that the intent extra still precedes the event and startActivity still follows it.